The root composable installs the Coil image loader and draws the main route directly in its own body, so both run again whenever the root recomposes. The root's content should be a composable lambda of its own, and the screen scaffold and sidebar should restart on their own when their state changes.

Right now AppRoot opens a replace group, calls coil3.SingletonImageLoader.setSafe with a new ImageLoaderFactory, and then calls PlayerComponents.RouteScreen inline with the version, a null second argument, the action lambdas, exitVisible, resumeCount and the caller's changed bits. Any recomposition of the root therefore builds a new factory and recomposes the whole route. I will move both steps into a composable lambda made with c1.p_2.d under key -1349846651, backed by handlers.PlayerScreenLambda kind 0, and invoke it with .j(composer, 6). I chose this over simply remembering the factory because the route also needs its own scope. The lambda body has to keep the old order: set the image loader first, then call RouteScreen with the same arguments, including the null. Its constructor takes version first, which is a different order from the constructors the scaffold and sidebar use, so I need to check that each kind receives its fields in the right positions.

The same effort changes ScreenScaffoldKt and SidebarKt. Each one swaps composer.X and the closing q(false) for composer.Y and sets restart.s().d to a PlayerScreenLambda that carries every parameter and changed. A test should confirm that the image loader is set before the route draws, that the route still receives version, exitVisible and resumeCount, and that changing exit-dialog or sidebar state recomposes only the affected scope.